On the auction buy screen, the kind menu draws its buttons in a different order from the one taps use. Sub-kinds are drawn after all the kinds instead of under the chosen kind. So a button's label and highlight do not match what tapping it selects. The drawn menu should match the tap behaviour.

Today the menuItem drawer in BuyControl draws indices below firsts.length as the top-level kinds and everything after them as the sub-kinds from getSeconds(). The selection logic, selectMenu, probably puts the chosen kind's sub-kinds directly after firstIndex instead. That mismatch means the button a user taps is labelled and lit as something else. I'm changing the drawer, not selectMenu, because taps already pick the intended kind; only the picture is wrong. Indices from firstIndex + 1 through firstIndex + seconds become sub-kinds, with secondIndex deciding the lit one. Any other index maps back to a kind, shifted down by seconds when it comes after the chosen one. I still need to confirm getSeconds() returns an empty array when nothing is chosen, so the shift is zero then.

The test should tap the button just under Equipment. It should check that itemType becomes 1 (Weapons) and that the tapped button's area is mostly filled with the lit colour 0x2F7FB8.